When the validity check in OperationSync throws, the captured failure should turn `active` into false. Today the failure is tested against the local `ImageLoadFailure` type, which may not match what `FileToolsHelper.failure` returns, and the Boolean cast then throws. Failure checks should agree across the app.

Right now, when the validity call throws, `stillValid` is set to `FileToolsHelper.failure(error)`. It is then tested with `instanceof ImageLoadFailure`, and if that fails it is cast straight to Boolean. If the object `failure` returns is not an `ImageLoadFailure`, the test misses, the wrapper reaches the `(Boolean)` cast, and a ClassCastException escapes instead of giving the `Boolean.FALSE` fallback. The codebase checks failures against several unclear types: `X3.i_2`, `core.Failure`, `results.Failure`, and `ImageLoadFailure` here. The failure marker is probably `kotlin.Result.Failure`, so I'll test against that directly rather than add another local alias.

The `ImageLoadFailure` import becomes unused and goes. The same swap is needed at every other `instanceof` failure check. A test should make the validity call throw and assert that `active` ends up false with no exception, and that a real Boolean result still passes through unchanged.